The common dialog's button adapter can only report clicks to a dialog presenter, and only with the clicked ActionBean. Callers that are not presenters cannot listen, and none learn which position was tapped. Clicks should reach any listener with both the bean and its position, and a row's binding should keep the ActionBean it displays.

Today CommonDialogButtonAdapter stores a DialogPresenter as itemClickListener. The btnConfirm click handler calls onClickDialogButton(bean), so only a presenter can listen and the position is lost. I am replacing that with a plain function listener that takes the ActionBean and the Int position, and setOnItemClickListener takes that function instead. I choose a function type over widening the presenter interface so that presenters and other callers can pass a lambda, and the adapter no longer depends on the presenter type. Every caller of setOnItemClickListener probably still passes a DialogPresenter, so each one needs to be found and changed to a lambda that forwards to onClickDialogButton.

LokiItemCommonDialogBinding has no way to hold the bean a row shows. I add a nullable mData field with getData and setData, so the binding knows its ActionBean. It is null until something sets it, so readers must handle null. Probably the adapter should call setData on each bind, which still needs a look. Tests should check that a tap invokes the listener once with the right bean and position, that a click with no listener set does nothing, and that getData returns whatever setData last stored, including null.